The error page fragment has no single, documented way to create it. Every screen that shows it has to build the argument bundle itself and remember the exact keys and value types the page expects, so a typo or missing value silently gives the wrong error page. Callers, including Java ones, should be able to create it in one call with typed parameters.

DashboardFragmentFactory is the error page. Its companion object holds only DEFAULT_ERROR_CODE and the documented ERROR_MESSAGE_* values that callers must pass as ERROR_MESSAGE_TYPE. The arguments its onViewCreated reads are probably assembled separately at each call site. The error activity now imports this class under the alias GeneralErrorMessageFragment, so it is an obvious caller to move over. I still need to check that it and the other callers build the fragment through the new path. I'll add a @JvmStatic factory in the companion object so Java code can call it too. It takes typed parameters and fills the bundle with bundleOf, under the same string keys the fragment reads. I must check each key against onViewCreated.

The error type, custom message and action-button flag are required. The screen name, API path, status code, error message and web-view origin default to null. The two integer values are stored as 0 when null rather than as a null entry, so the bundle always holds an Int. String values may stay null. A test should build the fragment with and without the optional values. It should then check each key in its arguments, including that a missing status code and web-view origin come back as 0.